The sliding platform gimmick has misleading names. Its constructor parameters are called x, y, width, height, index, layer and group. Other gimmicks read the same map slots as type, position and parameters p3, p4, p1 and p2. The flag that hides the platform after its ride is called "collected", but nothing is picked up. The hit-side argument is called "code". Please rename these so the class reads like its sibling gimmicks. Behaviour must not change.

At present the GimmickPlatform constructor takes (x, y, width, height, index, layer, group) and passes them straight to the superclass. Sibling classes like CaperBlock and HexHobin label the same seven slots (type, x, y, p3, p4, p1, p2). That makes the first argument look like a coordinate when it is really the object type. I plan to use the shared naming so the map parameters line up across gimmicks. The boolean "collected" is set once walker.isFinished() fires, and after that render and handleHit return early and update stops. It means the platform has finished its run and disappeared, so "gone" describes it better. In handleHit the int is compared to 1 and passed on to player.handleHit. That matches the "side" used by CaperBlock, so I'll call it side.

There is also an unused local "path" in the image loader, which just repeats the literal passed to openResource, so I'll drop it. Everything here is a rename or the removal of that dead local. Argument order to super stays positional, so construction is identical. The static image is still loaded once, and the walker, isStandingOn and EffectPool logic are untouched. A test should pin behaviour. A platform hit on side 1 activates the walker, keeps moving until the walk is finished, then stops rendering and ignores hits. Hits on other sides never activate it.